The app-start test launches MenuActivity without first loading the channel data from the test stub server. Any live stream the app starts during that run can then point at the fixed addresses instead of the stub. The test needs to use the stub's live stream addresses so it stays local and repeatable.

The start test calls Screen.server() to bring up the stub and then builds MenuActivity straight away. Nothing in between loads the channel data, so Constants.rtmp and Constants.rtsp probably still hold their fixed values. If a live screen opens from that run, its stream would point at the real address instead of the local stub. The new LiveStreamingTest handles this in its @Before. It calls new database().channel(RuntimeEnvironment.getApplication()) after starting the server, then asserts that both addresses contain 127.0.0.1. I'll apply the same step here.

The call has to come after Screen.server(), since the stub must be up to answer, and before the activity is built. That way anything MenuActivity reads at startup already sees the stub's values. I'm not repeating the 127.0.0.1 assertions in this file because LiveStreamingTest already checks them. I still need to confirm that channel() finishes the request synchronously under Robolectric. Otherwise the values may not be set before the activity is built.